The noise-rate store interface still speaks of owners, repos and finding keys with a "noisy" flag. Callers now record triage verdicts per finding id, workspace and rule, where each verdict says whether the finding is real. The interface should say exactly that, so that implementers and callers agree on what is being stored.

Today NoiseRateStore.recordNoise takes owner, repo, findingKey, a boolean noisy and a timestamp ts. getNoiseRates is keyed by repo, and its doc says owner plays no part. The header comment calls it a per-kind noise-rate store. That framing no longer fits. What we actually record is a verdict on one finding: the finding's id, the workspace it belongs to, the rule that produced it, whether it was judged real, and when it was judged. Noise is just "not real." Rates are then drawn per rule from those verdicts.

I'm renaming the parameters to id, workspace, rule, real and judgedAt, and getNoiseRates now takes workspace. The boolean flips meaning from noisy to real. Every implementation and caller probably needs a check that it passes the inverted value and doesn't silently keep the old sense. I'm keeping the method names so call sites only shift in meaning, not in shape. Tests should pin that a real=false verdict counts as noise for its rule. They should also pin that getNoiseRates(workspace) groups by rule regardless of finding id.